The dialog in the file-open click listener clears its window background by passing a bare 0 to ColorDrawable. That works, but the number reads like magic. The intent, a fully transparent window, should be clear from the code itself without leaning on the nearby comment.

Right now the dialog's window gets a ColorDrawable built from the literal 0. As a packed ARGB int, 0 means alpha zero, so the window draws nothing and only the layout's own drawing shows. The comment above it says exactly that. The behaviour is correct, but the bare zero hides the reason. A reader has to know the ARGB packing to see that 0 means transparent rather than black or "no colour". I will swap in Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import that the constant needs.

I considered other ways to do this, such as a transparent drawable resource or a dialog theme. Either one would bring in new resources and move the concern out of this spot for no gain. The constant is the smallest honest fix. Since the value does not change, rendering stays the same and nothing else needs to move. A test could check that the dialog window's background drawable is a ColorDrawable with zero alpha, but a careful look on a device is probably enough.